Each SASL login through SaslAuthenticator leaves its packet collectors registered on the connection after the reply is read or the wait times out. Over repeated logins they pile up, hold memory and keep getting offered incoming packets. Collectors should be released once authentication is done with them.

The authenticator creates a PacketCollector filtered on the request's packet ID, sends the request and waits with nextResult using SmackConfiguration.getPacketReplyTimeout(). A second collector, collector2, does the same for request2. Neither is ever cancelled. As far as I know, a collector stays registered with the connection until cancel is called, so every login leaves two behind. They keep receiving packets and keep their queues alive for the life of the connection, which I should confirm in the collector code.

The simplest fix is to call cancel right after nextResult returns, before any branch on the response. That one spot covers the null (timeout) case, the error case and success, including the paths that throw XMPPException, so I don't need a try/finally. The only gap is an exception thrown between creating a collector and its cancel call, which looks unlikely. A test should run authentication, including a timed-out reply, and check that the connection has no collectors left from it afterwards.